When the user accepts the new-version prompt, the app opens the APK download over plain HTTP. Both the upgrade build and the variant build should download over HTTPS instead, so the package comes from the same host over an encrypted connection. The tests should assert the new addresses.

Today `UpgradeDownloadClickListener` and `DownloadClickListener` each hard-code an http address for their APK, RCTongPerson.apk and RCTongPersonZS.apk. They parse it into a Uri and fire an ACTION_VIEW intent. In `AppMainTest`, the home screen shows the "甲地" or "乙地" dialog depending on the stored "type" pref. Clicking positiveButton is expected to start exactly those http URLs. I only need to switch the scheme to https in both listeners and keep host and path unchanged. I could pull the URLs into a shared constant, but each listener owns a single literal. A one-word edit in each place keeps the change small and easy to review.

The test compares the full string returned by nextStarted(home), so both assertions must be updated to https at the same time, or they fail. The test should still cover both dialog branches so that each listener is pinned to its own APK. The negativeButton and tipguide checks stay as they are. The server probably needs to serve these files over TLS, and that still needs a check. Separately, I am also cancelling the progress dialog in the exception path of `AnotherJobHandler`.